The debug-info view holder for VOD playback is hard to read and maintain. Its locals and parameters have meaningless names such as byte0, i, k, l2, e3 and d_21. Visibility values are kept in byte variables. One integer is reused first for a buffered percentage, then for a colour resource id, then for a cache percentage. Reviewers cannot tell what each value means without tracing it. The code should say what each value is, with every variable holding one kind of thing. What the panel shows and how it behaves must not change.

Today the holder works but reads badly. In the debug-info visibility toggle and in selectTab, visibility is stored in byte locals (byte0 through byte4) and passed to setVisibility. The tab index parameter is i, and a single boolean flag is reused for every tab button's selected state. The debug-info update method uses aobj and aobj1 for format arguments and s, s1 and s2 for strings. It uses i and k for progress percentages and l, i1 and k for colour ids. In the chart update, l2 is the current speed in Kbps, f and l3 hold the old axis scale and old maximum, k2 is the chosen Y step, l1_1 is the point index, e3 is the new point and d_21 is the line. An existing comment even warns that k is reused for a colour id, which shows how fragile this is.

The goal is a rename-only cleanup. I give each value a name for what it holds: tab, selected, and basicVisibility, netVisibility and the other per-tab visibilities. In the update method that means statusArgs, loopCount, playedPercent, bufferedPercent, preloadColor, blockStatusColor, hostArgs, httpDnsState, serverIp, cachedBytes, cacheUsedPercent and dccAlgColor. In the chart code it means speedKbps, oldXScale, oldMaxYValue, steps, stepCount, step, pointIndex, point and line. Parameters also get names: interval for setSampleInterval, and info for setExtraAppInfo and setRetryInfo.

I could keep k and just improve the comment, but the reuse is the actual hazard. Giving blockStatusColor and cacheUsedPercent their own declarations removes it, so the old comment goes. I switch the visibility locals from byte to int. View.VISIBLE and View.GONE are int constants and setVisibility takes an int. The byte type compiles only because the constant values fit, and it suggests something special about the values when nothing is. The int type changes nothing at runtime. I keep the separate boolean selected and the repeated if/else shape rather than collapsing them into ternaries, so the control flow stays easy to compare against what it was. j2 keeps its name since it is a plain loop counter.

Scoping needs a check. I name the loop variables in both rescaling loops point, and the newly built PointValue is also point. Both loops sit in nested blocks that close before the new local is declared in the enclosing block, so Java allows it and nothing is shadowed. The sampleInterval comment about resetDisplay and the remaining comments stay. I only update the one comment that names k2 so it refers to step.

No other file should need edits, because only locals and parameter names change. Method signatures keep their types, and callers do not depend on parameter names. Fields such as selectedTab, cacheBytesLimit and the speedHelper members keep their names. The format strings and string literals stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. selectTab with each index from 0 to 4 should select exactly one button and show exactly one panel. An out-of-range index should hide all panels and still be stored in selectedTab. The played and buffered percentages should be 0 for a non-positive duration, and 30000 of 120000 ms should give 25. The cache bar should be 0 when no limit is known. On the chart, exceeding the top Y step should fall back to 20480. Points should be rescaled only when the ceiling grows, and x-axis widening should keep existing points at the same time.